Rebinding an order in the booking bonuses section is unreliable. Each time a cashback, coupon or bonuses-apply row is shown, it seems to be added next to whatever row was there before, so rows can pile up when the order changes. The header handling appears to swap the section's whole state, which probably drops the row that was just shown. A coupon discount with no discount type set is not handled. The section should show exactly one current row, toggle its header by total, and report filled or not-filled to the booking form's validation.

Today `showCashbackItem`, `showCouponItem` and `showBonusesItem` each call `addItems(listOf(...), notify = true)`. From the name, that call probably appends, so every `bindOrder` adds another row. The zero-total branch calls `clearState()`, and the other branch calls `setState(ContentState(listOf(bonusesPresenter)))`. Going by the comment above them, that replaces the state with one holding only the header item, so it likely also discards the row chosen just before it in the `when`. The section's rows and its header are handled through two unrelated mechanisms that work against each other.

I'll make each show method replace the content with `update(listOf(...))`, so only the current row remains. The header gets its own path: `setHeader(bonusesPresenter)` for a non-zero total and `setHeader(null)` for a zero total, which leaves the content rows alone. That beats keeping `setState` and re-adding the item after it, because the header and the rows stop depending on call order. The comment about clearing the state then describes the old behaviour and should be reworded to talk about the header. For `CouponDiscount`, `order.discountType` can be null, so I fall back to `DiscountType.COUPON`, which fits a coupon discount. The section also needs to take part in the form's fill-state checks, so I override `getFillState()` to return FILLED when `valid` is true and NOT_FILLED otherwise. I still need to confirm the section's base type declares that method and that `update` and `setHeader` exist with these semantics.

Tests should cover the following. Binding twice with different discount kinds leaves a single row. A zero total removes the header but keeps the row. A non-zero total shows the header together with the row. A null discount type on a coupon still renders the coupon item. The fill state follows `valid`.